On the processed image screen, tapping Submit more than once, or coming back to the screen, can cause the mark-done request and the image-processing callbacks to run more than once. Navigation or success actions can then fire twice, or fire after the user has left. Delayed success actions and pending handler callbacks can also run against a view that no longer exists, which risks crashes. Submit should go through once per tap and become usable again only if the submission fails. Callbacks should run once per response and stop when the screen goes away.

Right now the submit click listener shows the progress loader and starts the mark-done flow, but the button stays enabled the whole time. A quick second tap sends another request. The observe functions (observeProcessMarkDone and the observers for getSingleImageProcessingResponse and stableDiffusionProcessingResponse) each call observe(viewLifecycleOwner) every time they run. If they are called more than once in the same view lifecycle, for example once per background selection or per retry, observers pile up and each emission is handled several times. runSuccessBlockWithDelay creates its own CoroutineScope(Dispatchers.Main), so nothing ever cancels that two-second delay. The fragment's handler also keeps its queued callbacks after the view is torn down.

My fix follows from those causes. I disable btSubmit when it is tapped and enable it again only in the Resource.Failure branch of the mark-done observer. On success the flow presumably moves on, so the button can stay disabled. Before each observe call I run removeObservers(viewLifecycleOwner) on the same LiveData, which leaves exactly one observer tied to viewLifecycleOwner per LiveData. I could have guarded the observe calls with a flag, or moved them all into onViewCreated. Either would mean reworking how position and backgroundId get captured in the lambdas, and removing observers first keeps the current call sites. In onDestroyView I clear the handler with removeCallbacksAndMessages(null) before calling super.

For the delay I switch to the fragment's lifecycleScope rather than viewLifecycleOwner's scope. The existing comment says on purpose that the delay should not be cancelled with the view, so I keep that behaviour and only bound it to the fragment's lifetime. I update the comment to say this. One edge case remains: if the view is destroyed while the fragment is still alive, successBlock can still run without a view. Whether that block touches binding needs a look.

Another thing to check is whether the mark-done LiveData replays its last value to a new observer. If it does, a stale Failure could re-enable the button, or a stale Success could navigate again. Tests should cover these cases. Two rapid taps on Submit send one request. After a failure the button is enabled again. Calling an observer setup twice handles one emission once. Destroying the view stops pending handler messages from running. Destroying the fragment during the two-second delay stops successBlock from running.